The Radio71089 screen is out of step with the shared playlist and audio code. Its playlist manager still calls loader and expander methods by names the shared classes no longer offer, so the screen cannot build and is left out of the batch screen tests. It should use the current API, keep its loading, saving and expansion behaviour, and be covered by those tests.

Today the playlist manager loads the cached file with loader.read, builds the playlist with loader.createPlaylist, and saves with loader.write. When it expands, it copies author, artwork, description and options from the existing playlist onto currentExpander and takes the result from expand(...).getPlaylist(). I'll move these to the names the shared code now uses: load, getPlaylist, save, and build() on the result of expand. The copied options have no counterpart any more, so I'll drop that assignment and carry over only author, artwork and description. I still need to check whether anything after expansion reads options. I could add old-name wrappers to the loader instead, but that would leave two names for the same operations, and the other screens already use the current ones.

The logic around these calls stays as it is. Loading still gives up on cancel or failure. The freshness check still accepts any age when maxAgeMillis is zero or less, and otherwise needs an age from 0 to maxAgeMillis. The FRESH and SAVED statuses are set in the same places. The activity needs the same treatment: serviceReference, setAutoPlay, isSameAs and getSongTitle, and it must implement StreamInfoCallback.Screen, which makes showTrackInfo public. With that, Radio71089 can join Batch7ScreensTest. The test should cover a fresh load producing a playlist, a save reaching SAVED, and an expansion that keeps author, artwork and description.